The source-loading tests never load a project the way a user does. They write the master_directory setting directly and call the class loader's reset, scan and loadAll themselves. The empty-directory and missing-path case also runs that sequence on a background thread so the test can dismiss the error dialog. As a result the tests skip the File menu, the file chooser and whatever the program does around a load. A broken "Load master directory" command would go unnoticed. The tests should load directories and jars through the menu, as a user would, and still check the same model and the same error messages.

Right now SourceLoadTest has a private load(String) that writes the path into the master_directory setting, gets the ClassLoaderService from AppContext and calls reset, scan and loadAll directly. It then reads the data model from the session. The write helper builds each file by hand with mkdirs and a FileWriter. The error test wraps the loader call in a Runnable on its own thread so the main test thread can call Started.dismissDialog, and joins the thread afterwards. That manual sequence is the whole problem. It tests the loader, not the command users click, and a threading hack stands in for the program's own asynchronous work.

My plan is to route everything through the shared Started harness. I'll add a small file-writing helper there, which ClassLoadTest, ReportsTest and DiagramDrawingTest are switching to as well, plus a load(File) that drives File > Load master directory. The private load then takes a File and returns the session's data model, and its Javadoc says it loads as a user does.

The error test can't use that helper as-is, because a dialog opens in the middle of the load. For it I'll run the menu command and pick the file in the chooser as separate steps. Then I dismiss the dialog and wait for the program to finish before asserting. I'd rather wait on the program's own end signal than join a thread I started, since the program now owns the work.

Edge cases: the empty folder should still report "No data was found" and leave zero elements in the model. A missing child path should produce text containing both "File error" and "does not exist". The jar case has to pass a jar file through the chooser, and the Cart line counts of 13 for the jar and 12 for the stripped-comment directory case should hold unchanged. The FileWriter import goes away. The ClassLoaderService import probably goes too once nothing uses it, though that needs a check. In ClassLoadTest the file_parser choice will have to go through the Options dialog rather than a setting write.